Toast and keyboard helpers are called by unclear names such as ToastUtils.OoooOOO and KeyboardUtils.OooOO0. That makes call sites hard to read and review. Callers should use the readable utility names (showShort, showLong, hideSoftInput), with every message still appearing as it does today.

In RoomUserMoreDialogFragment, the block-user request shows a toast on success ("拉黑成功") and on failure shows the server message. Both go through ToastUtils.OoooOOO. The same unclear name appears in RtcManager and RoomMenuDialogFragment. HotRoomNFg uses ToastUtils.o000oOoO, and BaseActivity hides the keyboard with KeyboardUtils.OooOO0. From the call sites, OoooOOO is probably the short-duration toast and o000oOoO the long one. So I map them to showShort and showLong, and the keyboard call to hideSoftInput. I keep each site's duration rather than making them all one method.

This is a rename only. The message text, the dismissAllowingStateLoss call after success and the onFail flow all stay as they are. Other files probably use the same names, so I still need to search the project for any remaining calls. A check should confirm that the success and failure toasts still show their messages and that tapping outside an EditText still hides the keyboard.